The photo adapters name their section hooks inconsistently: one section type uses "file" hook names while the photo grid uses "item" names, and the section-clearing call is named differently again. The adapters should use one naming scheme for the shared sectioned-adapter base, so both build against it and behave as before.

PhotosAdapter drops its old sections with clearSections() before rebuilding them. Its section class supplies holders through onCreateHeaderViewHolder and onCreateItemViewHolder. The section in PhotosBaseAdapter instead overrides onCreateHeaderViewHolder, onCreateFileViewHolder and onBindFileViewHolder. The base section API is being settled on get-style holder factories: getHeaderViewHolder and getItemViewHolder, with binding through onBindItemViewHolder and clearing through removeAllSections(). So these overrides and calls need renaming to match. I am only renaming. Each override still returns the same HeaderViewHolder, PhotoViewHolder or FileViewHolder, and the rebuild logic stays the same, so an empty or absent group still adds no section.

I rename the overrides rather than keep the old names as aliases in the base. Two names for one hook would leave it unclear which one the base calls, and an override with the wrong name could go silently unused. Every other subclass of BaseSection and BaseSectionedRecyclerViewAdapter, and every caller of the old clear method, probably needs the same rename, so I'll search the project for the old names. A test should check that both adapters still produce header and item holders of the right types and rebuild their sections correctly after an update.